The prompt content in app.navigation does not show a proper icon. The icon slot of its StyledIcon gets the current theme value instead of an image. The prompt should show the standard filled notifications bell so users can tell at a glance what it is about.

This case of PromptContent's lambda has two paths. When the composer can skip (the int argument masked with 3 equals 2 and composer2.x() is true), it calls N(). Otherwise it calls IconThemeKt.StyledIcon(48, 12, 0L, composer2, null, null, ThemeValues.current()). That last argument is where the icon belongs. ThemeValues.current() probably returns a theme object, not something StyledIcon can draw as a glyph, so the prompt shows the wrong thing or nothing useful. That argument is the problem, not the sizing or the skip logic.

I will pass the Material filled Notifications vector, from Icons.Filled and NotificationsKt.getNotifications, wrapped in w0.f_2. The other arguments stay as they are. I am not adding a theme-based lookup, because the prompt always wants the same icon. Once ThemeValues is no longer used, its import goes. I still need to check whether StyledIcon applies theme colouring by itself. A test should render the prompt and check that the notifications icon appears, and that the skip path still only calls N().